The events screen code uses misleading names. The fragment is called ItemListFragment2 and keeps its counter in a field called currentGroup. The adapter calls the per-counter timestamp format a "sort mode", and StatusMenuListener's comments talk about "levels". This makes it easy to confuse display formatting with list ordering. The names should say what the code is: an event list for a counter, and a timestamp format. Behaviour must not change.

StatusMenuListener starts from the fragment's current value, currentGroup.getTimestampFormat(). It maps the menu ids to byte values: wrong 3, right 0, unknown 2, nostatus 1. An unknown id leaves the value as it is. Only on a real change does it push the new value to the adapter through setSortMode, to the ClickItem, and to the store by the item's id. The ItemAdapter's own doc comment already admits that its sortMode is used only as the time format, not as list order. The fragment meanwhile keeps a separate sortMode field for real ordering. So the names collide. I'm renaming the fragment to EventListFragment, currentGroup to counter, and the adapter method to setTimestampFormat. The old names are the whole problem, so a compatibility alias would keep them around for no gain.

This listener only needs its field type and accessor names updated, plus the comment wording. The logic and mapping stay exactly as they are. Every other place that uses the fragment has to follow: DetailFragment, the activity's casts and its selectGroup call, which becomes selectCounter, and the tests. The existing test that clicks R.id.sort and chooses wrong should still pass unchanged apart from the type. It pins down that the format reaches the adapter and the store.